On the add-manager screen, the phone and QR tab buttons are wired to view-model commands and events named sendCodeCommand, pickContactCommand, showCodeEvent and finishEvent. These names suggest sending a code, picking a contact or closing the page, but the buttons only switch tabs. The names should state what the buttons do, so readers stop misreading the flow.

Today the binding maps the layout's onClickPhone to sendCodeCommand and onClickQr to pickContactCommand. In the fragment, showCodeEvent triggers phoneIsClick() and finishEvent triggers qrIsClick(). Neither command sends a code, picks a contact or finishes anything. Each one only calls its SingleLiveEvent, and the view does the tab switch. The view-model comments already point this out, which shows the names mislead. The real code request goes through sendAuthCommand, which I leave alone.

I'll rename the commands to onClickPhone and onClickQr so they match the binding variables. I'll rename the events to showPhoneTabEvent and showQrTabEvent. Then I'll update the fragment observers, the generated binding assignments and the comments. Rewriting the observers or changing behaviour would be more than this needs. Other code, and the layout XML, may still reference the old names and need a check. A test should confirm that each tap still fires its own observer and reaches phoneIsClick() or qrIsClick().